The ad module still relies on `SharedPreferencesCompat` from the `com.zallano.zc.base` package whenever it commits preference edits, such as show counters and order indexes. That ties the ads code to the base library for a trivial helper. The goal is for the ads package to commit its own preference writes without that cross-package dependency, and to behave the same as it does now.

Today each setter in AdLimitPrefs opens the "outer_ads_limit_config" preferences, puts an int, and hands the editor to `com.zallano.zc.base.SharedPreferencesCompat.apply`. It does this for "fs_show_count", "hybrid_order_index" and "no_show_index". AdConfigManager follows the same pattern when it writes "key_is_organic_user". The only reason the ads package imports from `zc.base` is this one helper. I want that coupling gone. A small package-local helper that commits an editor serves the ads code better than keeping the base import. It also lets new writers use it without pulling in base, such as the video priority writer that stores "video_config_<sid>" in "video_pref_def".

I'll add a package-local `EditorCompat.applyEditor` in `com.zallano.ads`. Then I'll switch every call site and drop the import. Inlining `editor.apply()` at each site is the other option, but it would spread any fallback logic across several places. The new helper must match what `SharedPreferencesCompat.apply` does now, so writes stay asynchronous or fall back the same way. I still need to read that implementation and copy it faithfully. I also need to search the package for any remaining `SharedPreferencesCompat` uses. A test should set each counter and then read it back through the getters, such as getFsShowCount, to confirm the value persists.